The effect classes built on the shared base effect use names that say little about what they do. The call made after each parameter change is a bare "apply", the engine handle is called a native id, a plain null check is named as if it tested readiness, and makeup parameter entries have a name of their own. This makes the effect code hard to follow for anyone writing or reviewing effects. I want these names to plainly describe what each one does, used the same way across the makeup, sticker, vignette and other effects, with no change in what any effect does.

Right now every mutator in MakeupEffect changes fields on `this.param` and then calls `apply()`. That holds for restore, the encrypted-resource path, `clearMakeup`, the per-type toggle and every branch of `setMakeup`. The loops in restore and in `hasMakeupType` walk `param.getItems()` as `ParamMakeup.MakeupEntry`, stopping at the first entry whose `typeId` matches. The strength log in `setMakeup` prints `nativeId`. All of these names come from the base effect or the param class, so the job is to follow renames made there, not to change any logic in this file.

The trouble is that `apply()` reads as "render the effect now", when what it does here is hand the changed param to the engine. The same mismatch shows up elsewhere: StickerEffect's `isReady` is only a null check, and `nativeId` and `view` are just the effect's id and its render view. I am renaming these in the base class to `commitParam()`, `id`, `renderView` and `isNotNull`, and the makeup entry type to `ParamMakeup.MakeupItem`. I am not keeping the old names as deprecated aliases, because then effects would use both names for one thing, which is the confusion I want to end. A clean rename lets the compiler find every call site across the effect classes.

One point needs care. `setMakeup` already takes an unqualified `MakeupItem` parameter, and that is a different type. It has `getStrength()` and is checked against `MakeupManager.MakeupSlot`. The renamed param entry will share its simple name. In this file I will always write the entry type as `ParamMakeup.MakeupItem`, so the two should not clash. I still need to check the imports, so that nothing brings the nested class in by its simple name and makes the unqualified parameter ambiguous or resolve to the wrong type. The same check applies to any other file that uses both types.

Every other subclass of the base effect needs the same updates, since leftover `apply()`, `nativeId`, `view` or `isReady` references will no longer compile. VignetteEffect and StickerEffect are two of them. StickerEffect's BGM callback also moves from `playBgm(bgmPath, duration, false)` to `handleAction(bgmPath, 1, false)`. That call no longer passes `duration`, so it is more than a rename. I need to check what the listener does with that second argument before treating it as behaviour-neutral.

Tests should confirm that MakeupEffect behaves as before. Restore should commit once, after the restore-order loop. `clearMakeup` should empty the items, set `resUpdated` and commit. Setting eye shadow (type 4) should still update its linked types and commit once. Passing a null item should clear the type and commit. `hasMakeupType` should still look only at the first entry of a type. A test that counts commits for each public mutator would catch a call dropped during the rename.